The confirmation dialogs in the batch incoming purchase stock-in screen build their AlertDialog with one-letter builder calls such as h, m, i, k and a. Nobody reading the code can tell which call sets the message, which adds the confirm or revert button, or which clears the tracked dialog when it closes. That makes these dialogs hard to review or change safely. The same calls appear across many fragments. The three dialogs here should use the standard, readable AlertDialog.Builder methods, and each one must look and behave exactly as it does now.

This fragment builds three dialogs. The first shows changedDays as its message and has a single "还原" action with no listener, so it only closes the dialog. The second shows changeDaysMessage. Its "确定" action passes through ClickGuard and then calls presenter.onDayChangeConfirmed with produceBakUsable, goods, mIndex and isProduction, and its "还原" action has no listener. The third shows msg, calls presenter.onConfirmed(i) on "确定" after the same kind of ClickGuard check, and its "取消" action has no listener. All three set a dismiss listener that sets currentDialog to null, then create the dialog, store it in currentDialog and show it. The builder calls are h, m, i, k and a, and those names say nothing about what each one does.

I am mapping each call to its standard AlertDialog.Builder name: h to setMessage, m to setPositiveButton, i to setNegativeButton, k to setOnDismissListener, and a to create. The other fragments use the same pattern, and d maps to setCancelable there, though this file never calls it. I could wrap the three dialogs in a shared helper, but that would change structure along with naming and make the rename harder to check. A one-to-one rename keeps each dialog recognisable and the behaviour identical.

The risk lies in button slots. In the first dialog "还原" sits in the positive slot. In the second it sits in the negative slot. Each must stay in the slot it has now, because the slot decides where the button appears. The null listeners must stay null, and the ClickGuard keys and presenter arguments must not change. No dialog here sets cancelable, so they keep the builder's default. Closing a dialog by any path still runs the dismiss listener that clears currentDialog. Other fragments need the same rename, and at least one of them also needs its import and builder type fixed. I still need to check that this file's AlertDialog import resolves to the class that provides these methods.

A test should open each dialog and check the following. The message text is right, and each label is on the same button as before. Only "确定" reaches the presenter, with the expected arguments. The "还原" and "取消" actions call nothing. currentDialog is null after any dismissal.